The widgets pass a bare 0 as the mode when they fetch their per-widget "widget_data_" preferences. Some pass it as a literal and some through their own static constants. Readers have to know that 0 means private mode. The calls should state the mode by name, and all the widgets should do it the same way.

In RolldiceWidget both preference lookups pass a literal 0 as the mode to WidgetInfoHelper.getPreferences. One is in updateWidget and one is in the receive branch that rolls the die when appWidgetId > 0. CointossWidget does the same. QuoteWidget and MusicWidget pass a public static defaultValue, and DigitalwheelWidget passes defaultFlag, which a static block sets. All of these are 0, which is Context.MODE_PRIVATE. So nothing is wrong at runtime, but the intent is hidden and every widget spells it differently. I'll use Context.MODE_PRIVATE at every call site rather than add a shared constant, because the platform already names this value.

Behaviour stays the same, because the value passed is unchanged. The per-widget constants become unused. Since they are public, I should check that nothing else in the project reads them before I remove them. A test only needs to confirm that roll results and backgrounds still read and write through the same preferences as before.